The flow ad and the pre-roll video ad each start a java.util.Timer to watch for the ad being shown. Those timers can outlive their purpose and leak background threads. Tests should be able to prove that these timers end once the ad is shown, or once the video finishes.

In DdSdkFlowAd.setShowReport, the TimerTask calls cancel() on itself once the view is shown. That only cancels the task, so the Timer thread stays alive. If the screen is destroyed before the ad is shown, the task keeps polling forever. DdSdkPreVideoAd stores both its timers in one field, so release() can cancel only the last one. The fix on the SDK side is to cancel the Timer itself, to stop when the activity is destroyed, and to keep the show timer in its own field.

To test this, the test host needs a way to list the live java.util.Timer threads. Those threads have names starting with "Timer-". A test takes a snapshot before it loads an ad, then waits until no Timer thread exists that was not in the snapshot. Comparing against the earlier set avoids false failures from timers that other code already left running.